ConfirmDialogFragment calls DialogFragment methods through unclear short names (y1, D0, w1, l). These names are hard to read and fragile. The fragment should use the standard lifecycle and accessor names. Cancelability, the undimmed window in onStart, and dialog creation should all behave the same as now.

Right now the fragment calls y1(cancelable) in newInstance, overrides D0() and calls super.D0() there, reads the window through w1(), and passes l() to dialogFactory.create. From how they are used, these look like setCancelable, onStart, getDialog and getContext. The override only has an effect if D0 really is the onStart hook of the DialogFragment base class the project builds against. If it is not, the dimAmount = 0 tweak silently stops running. I'll switch to the real names so the override binds to the proper lifecycle callback and the code states what it does.

The null check on the dialog stays. getContext() can return null before the fragment is attached, but onCreateDialog runs after attach, so that is probably fine. Other files probably use the same short names and need the same treatment, so I'll check them. A test should show that newInstance respects the cancelable flag, that the dialog shows with dimAmount 0 after onStart, and that the factory receives a non-null context.